The observer that updates the main screen's mister state, temperature and pH labels is hard to read. Its constructor and callback use meaningless parameter names like `i`, `obj` and `mainFragment`. The body copies fields into throwaway locals and repeats numbered binding variables (`fragmentMainBinding`, `fragmentMainBinding2`, …) in every branch. I want it rewritten so the names say what each value is and the label updates read directly, with no change in behaviour. This is part of a wider cleanup of the other observers in the app, so maintainers can follow the code quickly.

Right now `MainStatusObserver` stores a `kind` and a `MainFragment` and switches on `kind` in `onChanged`. For kind 0 it casts the value to `Integer`. It sets `textMister` to the `no_data`, `mister_on` or `mister_off` string for 0, 1 and 2, and leaves the label alone for null or any other value. For kind 1 it casts to `String` and puts it in `textTemp` as is. Any other kind casts to `String` and sets `textPh`. The logic is fine. The trouble is that `onChanged` first copies `this.kind` and `this.fragment` into locals, and then each branch copies `mainFragment.binding` into a numbered `FragmentMainBinding` variable, just to call `setText` once.

I'll rename the constructor parameters to `fragment` and `kind` and the callback parameter to `value`. Then I'll switch on the field itself and reach labels through `fragment.binding.textMister` and the like. The cast results get names that say what they hold: `state`, `temperature`, `ph`, plus `temperatureLabel` and `phLabel` for the text views. I'm keeping the two TextView locals rather than inlining everything. It's a small readability choice and matches how the sibling `MainLabelObserver` is being tidied. Once nothing names `FragmentMainBinding` directly, its import goes, though `TextView` is still used. The `// androidx.lifecycle.Observer` trailing comment on `@Override` adds nothing and can go too.

The conditions have to stay exactly as they are. That means the null guards on `state`, the early return for a null or unlisted state, and the order of the 0/1/2 checks. The `R` import stays because of the string resources. The existing explanatory comments stay in their branches. The casts keep their current failure mode: a value of the wrong type still throws `ClassCastException`. I won't restructure the `else if` chain into a cleaner switch. That would be a behaviour-adjacent change, and this pass is about names only.

Callers build this observer by position, so renaming parameters doesn't touch them. The other observers get the same kind of renaming separately. A test should pin down the mister branch: 0, 1 and 2 map to the three strings, while null and 3 leave the text unchanged. It should also check that kinds 1 and 2 pass their strings through unmodified to `textTemp` and `textPh`.